The Sametime meeting service has two bugs. On logout it clears the meeting cache without any coordination, so other threads can touch `_meetings` while it is being reset and emptied. Also, the blank-properties check compares strings by reference, so a single-space value can slip through to `decode`. Both should behave reliably.

Right now `loggedOut()` loops over `_meetings`, calls `resetState()` on each `STMeeting` and then empties the cache, all with no lock. If another thread adds or looks up meetings during that work, it can see a half-reset cache or hit an index that no longer exists. The simplest fix that fits the existing code is to make `loggedOut()` synchronized on the service instance. I still need to check whether the methods that add to or read `_meetings` lock on the same monitor. If they don't, this only partly helps. The parallel `STMeetingService` elsewhere needs the same change.

Separately, the tool setup compares `mediaProperties != " "` by identity. A `" "` string built at runtime is a different object, so the check passes and `decode` gets called on it. Value comparison with `equals` fixes this, and the null check still runs first. A test should decode nothing for a runtime-built single space, and should do a concurrent logout-versus-add run.